Activities that require a logged-in user mark this with a bare `extras = 1` in their `@Route` annotation. A reader can't tell what the 1 means, and it could drift out of step with the interceptor that checks it. The login requirement should be stated by name, consistently, on every such route.

Today TrackTaskDetailActivity, like several other screens, declares its route as "/activity/track.task.detail.activity" with `extras = 1`. The router's extras field is an int flag that an interceptor probably reads to decide whether to send the user to login first, but nothing at the annotation says so. I want to point every such route at one named value, `RouterPathConstant.PathExtras.LOGIN`, in the existing constants class. Annotation attributes need compile-time constants, so that value has to be a `static final int`. Its value must stay 1, or the interceptor's check, which I still need to look at, must be switched to compare against the same constant.

The path and behaviour of this activity stay the same. Only the import and the annotation value change. The same edit goes to the eyebrow, camera, skin-history, start-track and user-info routes. I'll also swap in named request codes and Calendar constants in the places that use literals the same way. A check should confirm the generated route table still carries extras 1 for these paths, and that a logged-out user opening this screen is still sent to login.